The note list misbehaves in three ways. When a list item is recycled while a background image is still loading for the note it showed before, the late image lands on the new note, so notes show the wrong backgrounds while scrolling. Reordering notes by dragging can save a jumbled order, because the save runs in the background while the list keeps changing, and an older save can overwrite a newer one. Also, long-pressing a note triggers the long-press action but then lets the press carry on as an ordinary touch. All three should behave correctly.

Today applyBackground starts a Glide load into a SimpleTarget and sets the drawable on the container whenever the resource arrives. There are three such paths: the cached-image path, a path that sets an ImageView drawable or a plain background, and the asset path that tiles a BitmapDrawable. None of them checks whether the container still belongs to the note that asked. RecyclerView reuses holders, so a slow load for note A can finish after the holder has been bound to note B and overwrite B's background. That is the cause of the wrong backgrounds.

The fix I'd suggest keys each request to the container. At the start of applyBackground I store the background string as the view's tag and capture it in a final local. Each onResourceReady returns early unless the tag still equals that key. The branch for a note with no background sets a flat colour directly, so that branch has to clear the tag too. Otherwise a pending image for the previous note would still match and paint over the flat colour. Clearing Glide requests on recycle would be another option. These custom SimpleTargets aren't tied to the view, though, so a tag check is the smallest reliable guard. An edge case: two notes with the same background string share a key, but then the late image is the right one anyway. I should check that nothing else in the adapter uses the container's tag, because this claims it.

For ordering, saveOrder runs on the CPU pool and iterates over the shared notes list while the UI thread may still be moving items. That can tear the order or throw, and several queued saves can run in any order. I'll copy the list on the main thread, record the copy in a volatile latestOrder field, and have the background task write only if its snapshot is still the latest. The writing happens inside a lock on the adapter, so saves never interleave. A stale task just returns. The newest save can't be skipped this way: it's the latest until a later move replaces it, and that later save then writes. The orderNum rule stays the same, count minus index, so the top item gets the highest number. Note objects are still shared, so orderNum is mutated on the background thread. That already happened before, and the snapshot only fixes the list structure.

For the long press, onLongClick currently calls the listener and then always returns false, so the press isn't consumed and a normal click can follow. It should return true when a listener handled it and still return false when none is set. The old comment explaining the false return goes away.

No other files need to change. The tag and the volatile field are internal to the adapter.

For tests, I want four things pinned down. First, bind a holder to a note with an image background, rebind it to another note before the load completes, and assert the stale resource isn't applied; include the rebind to an empty background. Second, fire several saveOrder calls quickly and assert the database ends with the final order. Third, long-press with a listener and assert it returns true. Fourth, long-press without one and assert it returns false.